Adding or removing a field on an XMLResultSetImpl that already holds rows leaves the rows out of step with the field list. Reading a freshly added field on an existing row fails instead of giving an empty value. After a field is removed, the columns that followed it return the wrong values. Separately, serialize(OutputStream) swallows every error, so a caller cannot tell a failed or partial write from a full one. Adding a field should give every row an empty value, and removing one should keep the other columns correct. Serialization failures should reach the caller.

Today serialize(OutputStream) wraps the stream in an OutputStreamWriter with the stored encoding, calls serialize(Writer), and catches Exception with an empty block. Two kinds of failure disappear there. An unsupported encoding name is lost. So is the RuntimeException that serialize(Writer) throws when it cannot write. The caller gets a silent partial or empty write. The BF variant has the same catch-all, and I'm giving both the same contract.

For the stream variant I'll catch only UnsupportedEncodingException, the one checked exception the writer constructor throws, and turn it into RuntimeException(EX_CANNOT_SERIALIZE). That matches what serialize(Writer) already throws. Anything thrown by serialize(Writer) then passes through unchanged. I won't wrap every Exception again, because that would hide the real cause without adding anything. The Javadoc needs to say this instead of claiming errors are swallowed.

The field problem comes from how the set is built. addField and the overload that takes a field object grow fieldNames and fieldTypes by one slot, register the name in fieldNameTable under the new index, and bump fieldCount. Each Record's fields array keeps its old length, so an index lookup for the new field runs off the end of the row. removeField shifts fieldNames and fieldTypes down past the removed index and rebuilds the name table. The rows are not shifted, so every column after the removed one now maps to its neighbour's value.

I'll fix both paths in the rows themselves and not make getFieldValueAt tolerate short rows. A lenient read would hide the misalignment on remove and would still leave setFieldValueAt writing past the end. For adding, a small private helper runs after fieldCount is incremented. It copies each record's fields into an array of the new length and puts a new Field() in the last slot. Both addField overloads call it. For removing, a loop over the records does the same two-part arraycopy the name and type arrays use. It copies up to iIndex, then from iIndex+1 onward, and it has to run before fieldCount is decremented. That loop sits outside the block that copies the names and types, so it runs whenever the field exists.

Edge cases need some care. In the empty-set state after parsing, fieldTypes is null and records is probably empty, so both loops do nothing. The widening copy assumes every row already holds at least fieldCount-1 Fields. Rows built by the parser should, but a row built some other way might not, and that still needs a look. I'm also relying on a default-constructed Field reading as "", and on Record.fields being assignable. Both need checking in Record and Field. Adding a name that already exists still does nothing, so no rows are touched then.

The test should parse a small set with rows and add a field. The new field on row 1 should read "". It should then set a value there and remove an earlier field such as JobTitleID. After that, Name should still read "Clerk", and the new field should still hold the value set before the removal. A serialize check with a bogus encoding would pin down that the error now reaches the caller.